The add-homework screen has no check that attaching several pictures works end to end. A teacher picks two images from the gallery, chooses a class and sends the homework, but nothing verifies what actually reaches the server. If both images were sent under the same name, or only one were sent, the class would see a single picture or an overwritten one, and nobody would notice until parents complained. I want a test that proves two picked pictures arrive as two separate attachments with different names on the sent homework.

The existing tests in AddHomeWorkTest drive the screen through the fake school server. They tap through the receiver picker with pickReceivers and handBack, fill in and send with subjectAndSend, and read back what was stored with homework(...). None of them touches the picture path. Tapping home_work_img_add opens an image picker for a result. The activity then takes the returned paths from MultiImageSelectorActivity.EXTRA_RESULT, and probably compresses or copies each file before uploading it into the homework's Imglist. If those copies get their names from something coarse, such as a timestamp, two files picked together could end up with the same name and one would overwrite the other. This is the kind of thing a count-only check would miss.

I won't drive the real selector. I'll use shadowOf(work).getNextStartedActivityForResult() to get the intent the tap fired, then feed receiveResult a RESULT_OK with an ArrayList of two paths. This tests the activity's own handling of the result rather than the third-party picker. The files need to be real images, because the activity probably decodes them. I'll write two PNGs with Bitmap.createBitmap and compress into temp files, one 20 pixels and one 40, so they also differ in content. The activity may check storage permission before it reads or writes files, so I grant WRITE_EXTERNAL_STORAGE on the application first. Any processing after the result may run in the background, so I call Screens.settle(1500) before moving on.

After that the flow matches the other tests. I pick receivers, click the first class in class_list, hand back, and send with a distinct subject so homework("看图写话") finds exactly this entry. I need new imports: Bitmap, File, FileOutputStream, ArrayList, MultiImageSelectorActivity and assertNotEquals. No production code is involved in writing the test itself.

The test should pin two things. The first is that Imglist on the stored homework has size 2, so neither picture is dropped. The second is that the two entries' name fields differ, so neither overwrites the other. I won't compare against the original file names, since the app is free to rename files.